The dynamics and problem-content requests in CjListVM are built with a different AES key string than the other view models, such as TiXianVM and the new list screens. The same mismatch exists in BindVM's bound-teacher call. These requests should be encrypted with the same key value every other request in the app uses, so the server can read them.

Right now `dynamics()` and `problemContent()` in CjListVM wrap a single stringified pair (`type` or `z_id`) with `JsonParamsHelper.creatRequestParams` and pass it to `AESUtils.encrypt` with the literal "AES_KEY_PLACEHOLDER". TiXianVM and the new ScListVM, SyMxVM and StVM all pass "YOUR_AES_KEY_16B" instead. The old literal is 19 characters, while the shared one is 16, which is probably the length `AESUtils` expects. So these calls most likely fail or produce payloads the backend cannot read. The fix is to use the same literal in both calls, and in BindVM's `boundTeacher` call too. I keep the surrounding code as it is: the token lookup, the 200-status check and `postValue` all stay unchanged.

Pulling the key into a shared constant would be tidier. But every view model currently passes the literal inline, so for now I match that pattern and search the project for any remaining "AES_KEY_PLACEHOLDER" uses. A test should check that a request built by CjListVM encrypts to the same output as one built by another view model with the same parameters. It should also check that it decrypts back to the `type` or `z_id` JSON.